The message-list screen, and several other screens that open routes through ARouter, wrap arguments to `withSerializable` in explicit `(Serializable)` casts. Most wrap a literal `null`; others wrap values such as a consult's session ID. The casts add noise to already long call chains, trigger redundant-cast warnings in the IDE and lint, and suggest a type problem where there is none. I want these navigation calls to read cleanly with no unneeded casts. Every route must receive exactly the same extras as today, and the project must still compile without ambiguity.

In the message list's item-click handling, each branch builds an ARouter postcard and chains extras onto it. Transfer detail, hospital-appointment detail and audit detail each pass `transferandpatient` as `(Serializable) null`. The inquire chat, expert chat and recipe chat routes pass `userId` as `(Serializable) consult.getSessionID()`. The same pattern recurs in the main fragment, the "more actions" activity, the message list fragment and the group chat activity. There, `professionCode`, `patient`, `checkRequest`, `mpiId`, `patientName` and a literal `"6"` are all cast the same way.

These casts do nothing. A cast to `Serializable` is checked at compile time and, for `null` or a `String`, adds no runtime check that could fail. The session ID and the profession code are probably plain `String`s, which already implement `Serializable`. So each cast only clutters lines that are already long, especially the single-line chains in the transfer and appointment branches. The IDE flags every one as redundant. Removing them changes no behaviour; the postcards carry the same keys with the same values.

The one point I have to confirm is the bare `null`. A cast on `null` is only needed when the method is overloaded and the compiler can't choose. If ARouter's postcard declares a single `withSerializable(String, Serializable)`, a plain `null` binds to it without trouble. If some wrapper or extension adds a second `withSerializable` overload taking another reference type, an uncast `null` becomes an ambiguous call and the build breaks. I need to check which `withSerializable` these chains actually resolve to before dropping the casts everywhere. Likewise, I should confirm that `getSessionID()` and `conversationId()` return a type that already implements `Serializable`. If either returns something broader, the cast is doing real work and must stay.

I am deliberately not taking other routes the code hints at. I could drop the `transferandpatient` and `checkRequest` extras entirely, since they are always null. But the receiving screens may read the key or depend on its presence in the bundle, and that is a behaviour question outside a cleanup. I could also switch the string-valued extras to `withString`. That would change how the value is stored and how the destination must read it, so it could break the target activities. Keeping `withSerializable` and only dropping the cast leaves the bundle contents identical.

Once the casts are gone, the `java.io.Serializable` import in each touched file may be unused. Whether it can go depends on other uses in the same file, so I'll check each one rather than assume. The same cleanup should reach the remaining call sites elsewhere in the project, so the pattern does not linger in some screens and vanish from others.

For verification, the key check is that the project compiles with no ambiguous-method errors on the null arguments. A navigation test or instrumented check should also confirm the extras. Opening a transfer-detail message should still deliver `transferid`, `type`, `isteams` and `transfertype` as before, with `transferandpatient` null. Opening an inquire chat should still deliver `userId` equal to the consult's session ID and `inquireId` equal to the parsed consult ID. If a destination reads these through injected fields, a quick check that they land unchanged would pin the behaviour down.